The adapter callback interface used by the excerpt and book-comment lists has generic logging-style method names like recordCount, recordFlaggedCount and recordValue. These hide what each call does, which is updating follow status, praise state or comment counts. Rename them so callers and implementers read clearly, without changing behaviour.

Right now FineDiscoverFragment reacts to follow, praise and comment-count events by calling excerptAdapter.recordCount, recordFlaggedCount and recordValue. These come from the EventLogger interface. The names say nothing about intent. ExcerptAdapterWithFlag actually implements them as follow-status, excerpt-zan and excerpt-comment-count updates through FeedStateUpdater. BookCommentAdapter uses recordTimes and recordFlaggedValue for book-comment count and zan. Anyone reading a fragment has to go into the adapter to learn what recordValue means. I'll rename the interface methods to setUserFollowStatus, setExcerptZan, setExcerptCommentNum, setBookCommentZan and setBookCommentNum, with parameter names to match. A pure rename keeps the shared interface, so both adapters still plug in.

Every implementer and caller has to follow: both adapters, FineExcerptListFragment, NewestExcerptListFragment and ExcerptListFragment. Other implementers or callers probably exist and the compiler will point to them. Behaviour must not change. The type 0 filter stays, as do the no-op stubs and notifyDataSetChanged running only when FeedStateUpdater returns true. A test should check that each event still reaches the same FeedStateUpdater update as before.